The field names on the character classes mislead. A hero's or enemy's animated sprite is called `config`, and the projectile it fires is called `listener`. Tests and game code read poorly because of this. Both fields should carry names that say what they hold, and every caller, this room-and-stage test included, should use the clearer names.

Right now a character's own AnimatedSprite lives in a field named `config`. In this test, positioning and frame-delay calls go through `first.config` and `hero().config`. The enemy projectile hangs off a field called `listener`, and the Game comments even describe it as "a listener for its shots". Neither name says what the field is. I'm renaming them to `sprite` and `shot`. Enemy already exposes its own sprite as `sprite`, so this makes the naming uniform across character types. I'm keeping the fields as they are rather than adding accessor methods, because every caller already touches them directly.

It's a pure rename, so behaviour mustn't change. Every reference has to move together: Game, GameScene, the Phone helper `freeze`, StagePlayTest, this test, and probably the character classes themselves. Comments mentioning "listener" should be reworded too. The existing tests, such as the drop and pick-up flow here, should keep passing unchanged, and that pins the rename down.